The type-info class misspells the JDBC column SQL_DATETIME_SUB as "DATATIME" in its field, constructor parameter and getter (getSqlDatatimeSub). The names should use the correct JDBC spelling, so the code reads clearly and matches the column it feeds in getTypeInfo results.

The getTypeInfo implementation in AbstractJdbc1DatabaseMetaData builds each row from a KBTypeInfo entry and reads the datetime subcode through getSqlDatatimeSub(). In KBTypeInfo, that getter, the private field SQL_DATATIME_SUB and the matching constructor parameter all carry the "DATATIME" typo. The JDBC column the value fills is SQL_DATETIME_SUB. Behaviour is fine, because the result columns are positional, but the misspelling is confusing and easy to copy into new code.

I am renaming the getter to getSqlDatetimeSub, along with the field and parameter, and updating this call site to match. I am not keeping a deprecated alias. The class looks internal, so a clean rename is simpler. Any other callers of the old getter have to move too, and I still need to search the project for them, since anything missed will fail to compile. Nothing about the values changes. A test only has to confirm that getTypeInfo still returns the same value in the SQL_DATETIME_SUB column.